The login screen still relies on the old common utilities: it hashes the password with the old CryptoUtil and saves the logged-in patient through the patient-module DatabaseManager. The rest of the app is moving to the renamed common helpers and a shared database manager. Login should follow, and must keep sending the same MD5 password hash and keep storing the user in the per-account database.

Today LoginActivity MD5-hashes the typed password with CryptoUtil.encode(password, "MD5") before building the request params. On success it stores the patient number and name in preferences, then calls DatabaseManager.getInstance().getDatabase(patientNumber).save(response). That call sits in the patient module's db package. The other screens (register, main, the tab fragments) are switching to DigestUtil.hashString and to DbManager from the common db package, where openDatabase(account) gives back the per-account LiteOrm. Login is the screen that writes the user record those screens read back, so it has to follow the same move.

I'll switch the import and the hash call to DigestUtil.hashString(password, "MD5"). I'll also use DbManager.getInstance().openDatabase(response.patientNumber).save(response). Only the helper names change. The algorithm name stays "MD5", and the database key stays the patient number written to key_user_account, which TabMeFragment later uses for queryById. Someone should confirm that hashString gives the same encoding as the old encode, probably the same hex case, or existing accounts could fail to log in. A test should pin the hash of a known password against the old output. It should also check that after login the user record can be read back by id from the database opened for that account.